When a letter download in the ABCs list fails, the app gets stuck. The failed item never leaves the download queue, and its progress indicator stays up. Tapping another letter starts nothing new. A failed download should be handled like a finished one: clear the item's progress, drop it from the queue and move on to the next queued letter. A later tap should then start a fresh download.

Right now the adapter enqueues a request, keeps only the newest id in downloadvalue, and registers BackgrounddownloadReceiver with the activity on every download. Nothing unregisters it, so one completion broadcast can reach several registrations. In the receiver, only STATUS_SUCCESSFUL leads to stack.remove(0), starting the next stack entry and notifyDataSetChanged(). STATUS_FAILED only sets the description to "Download failed". So a failed item stays at the head of stack and the queue never advances. The cursor from downloadManager.query is also never closed.

I'll send both SUCCESSFUL and FAILED through the same branch and choose the description text by status. A separate failure branch that repeats the queue-advance code would be more to maintain and easier to let drift. Inside that branch, the receiver unregisters itself via context.unregisterReceiver(this) before it removes the item and may call Download for the next one. Download registers the receiver again, so this keeps registrations to one per download. I'll also close the cursor after the status check.

Edge cases: other states, such as running or paused, still fall through without action, which is what we want. Unregistering has to come before Download re-registers, and it sits inside the existing try, so whatever that try catches still applies. The test should fake a failed status on the first request and send ACTION_DOWNLOAD_COMPLETE with that id. It then checks that LL_Progress on the first row is GONE, and that tapping the second letter brings the request count to 2.